CompassHelper still imports Pair and the enum-entries helpers from unqualified packages (lang, enums) that no longer match the Kotlin standard library the project relies on. The file should resolve these against the real Kotlin stdlib so it compiles and behaves consistently.

CompassHelper imports Pair from lang and EnumEntries and EnumEntriesFactory from enums. The two nested enums, the diagonal-vs-cardinal one and DirectionCategory, each build a static lookup by calling EnumEntriesFactory.create(values()). Those packages are probably stale local helpers or leftovers. The Kotlin stdlib already provides kotlin.Pair, kotlin.enums.EnumEntries, and the top-level enumEntries function, which Java reaches through the EnumEntriesKt facade class. Pointing at the stdlib removes the dependency on the custom factory and keeps these types identical to what Kotlin callers pass around.

I could keep a thin local wrapper, but that only adds another type to keep in sync, so I'll call EnumEntriesKt.enumEntries(values()) directly. Usages of Pair elsewhere in this file should still work with kotlin.Pair, since it has the same role, but it's worth checking how they read its components. The lookup fields stay raw EnumEntries, as before. A test should confirm that each enum's lookup holds every constant in declaration order.